AppBroadcasts, the class that sends the app's local broadcasts (login changed, user info changed, user stock list, homepage stock, order stock, import result, ploy order), calls `LocalBroadcastManager.getInstance(context).b(intent)` in every sender. `b` is not a method of the support library's LocalBroadcastManager, so the class does not build as written, and nothing that relies on these notifications can work. Each sender should hand its intent to LocalBroadcastManager's normal broadcast method, so that registered receivers get the same actions and extras as now. New callers such as the stock import screen depend on this.

Every static sender in AppBroadcasts builds an Intent with its action constant, optionally attaches a stock, list or status extra through JsonErrorHandler or putExtra, and then calls `.b(intent)` on the LocalBroadcastManager instance. The name is unclear, and the support library's LocalBroadcastManager has no public `b` method. The public ones are sendBroadcast, which queues delivery on the main thread, and sendBroadcastSync. So these calls cannot compile against the real API. Other files in the project are being moved to real names in the same way, for example `XggApplication.getInstance()` and the `@WorkerThread` annotation.

I use sendBroadcast, not sendBroadcastSync. The new ImportStockActivity already calls `LocalBroadcastManager.getInstance(this).sendBroadcast(...)` right after `AppBroadcasts.sendImportResult`, so sendBroadcast is the method the code around this class already expects. It is also the ordinary asynchronous choice for notifications that may be sent from callbacks while receivers are still mid-update. A synchronous send would run the receivers inside the sender's call and could reorder state changes the senders don't expect. I could add a private helper that sends an intent, but the change is a one-word replacement at seven call sites. Keeping each method self-contained makes it easier to read. The intent construction, action constants and extras stay exactly as they are, so receivers see no difference.

One edge case is timing. With sendBroadcast, receivers run later on the main looper. For example, ImportStockActivity calls finish() straight after sending, and any receiver registered by that activity will probably miss the import result. That is normal for this API, but the receivers that matter should live in screens that outlive the sender. I still need to check whether other classes call `b(` on LocalBroadcastManager, or register receivers for these actions with matching names.

For tests, I can register a receiver for each action on a LocalBroadcastManager in a Robolectric-style test, call each sender, and idle the main looper. The test should confirm that each action arrives once, with EXTRA_STATUS preserved, and with EXTRA_STOCK or EXTRA_STOCK_LIST readable through JsonErrorHandler.